On the details screen, views that animate in and out take whatever duration each animation resource declares, so showing and hiding a view can run for different lengths and feel uneven. Both directions should run for the same length, taken from the app's shared transition setting. The detail images, including the fallback image shown when there is no URL, should keep fading in once the image loader stops fading images by default.

Right now showWithAnimation and the hide path in DetailsViewModel2 load an animation, adjust the interpolator and focusability, attach ShowAfterAnimationListener or HideAfterAnimationListener and start it, but never touch its duration. Timing is therefore whatever the resource says, and show and hide can drift apart. PlaybackSettings is gaining a Transitions object whose getDurationMs has no setter and stays at ViewUtility.TRANSITION_ANIMATION_DURATION. I will call setDuration on both anim and anim1 right before starting them, read through ServiceLocator.getInstance().getAppSettings().getTransitions(), probably the same settings object. Reading it at call time keeps one source of truth, unlike hard-coding a value here or editing each resource. Setting it before startAnimation matters; the listeners and the animating flag stay as they are.

ImageLoader's ImageRequest now calls noFade unless fadeIn is set, so the Picasso fade these images get today would vanish. bindDetailsImageWithId and the other binder must opt in with setFadeIn(true) on both the URL branch and the blank-URL branch, which loads resource 2131820570, an id whose meaning is unclear. The loader also now tracks only reloadable requests, and these requests do not opt in, so whether detail images should still be tracked for clearAll and reloadAll needs a look. A test should check that both show and hide animations end up with getDurationMs as their duration, and that both image branches request a fade.